Our structure editor screens, including the dialogue condition editor, draw their dark background twice in each frame. The second pass probably lands on top of the panel that was just painted, or trips the once-per-frame blur limit. Each of these screens should paint its background exactly once, under its panel and widgets.

Right now method_25394 calls the screen's own method_25420 first, then draws the panel with LeagueUI.panel and its labels, and ends with super.method_25394 so the widgets draw last. The base render in class_437 very likely draws the background again. That would put a second background over our panel, or repeat the blur, which may be refused. My fix is to call super.method_25420 directly at the top of render, then override method_25420 in this class with an empty body. The base render's own call then does nothing. I choose this over dropping our explicit call because the background has to be drawn before the panel, not after it.

The same pattern applies to the other editor screens. ArenaTrainerAdvancedConfigScreen draws its parent first, so there a background pass inside its base render would wipe out the parent it just drew. One side effect is that any outside code calling method_25420 on these screens now gets nothing, which still needs a look. A test should check that one render calls the base background exactly once and that the panel and widgets stay visible above it.